The class named KeepAliveConfig is misnamed. It does not hold keep-alive configuration. It batches events, POSTs them to the stat report URL and hands each result to a SessionListener. The name misleads anyone reading the reporting pipeline, so the class should carry a name that says what it does.

KeepAliveConfig is a singleton with a static context and instance, built by getInstance(ctx). It owns a CloseableHttpClient that registers only http, plus an executor. It also exposes register, dispatch and send. EventReporter calls dispatch with rows and a CallbackListTask. EventSender calls send on wifi. StatInitTask calls register. ListenerDispatchTask keeps a reference to it as its dispatcher. Nothing in it is configuration. KeepAliveDurationStrategy takes it as a constructor argument but does nothing with it in the constructor. I'm renaming the class to EventBatchSender rather than splitting out a separate keep-alive settings holder, because no such settings exist here. The behaviour stays identical.

Every reference has to follow the new name. That covers the callers above, the parameter in KeepAliveDurationStrategy, and the imports. In this test, the setup that nulls the static context and the helper that awaits its executor need updating. The test should still prove two things: the static context is reset between runs, and the sender's executor drains before assertions on the "/mstat/report" count. Other files may reference the old name too, so I'll search the project for it.